The achievement dialog never shows the user's achievements. It observes `viewModel.adapter`, which is not where the filtered achievement list is published, so its list stays empty. The dialog should display the same achievement list the user-info screen reacts to, so medals actually appear.

Right now the dialog's observer is attached to `viewModel.adapter` and hands each non-null value to `adapter?.setNewData` once the adapter exists. The filtered achievements are probably published on `achievementList` of `AchievementFragment` instead, so the dialog is watching the wrong source. I'm moving the observer to `achievementList`, and the user-info activity is being pointed at that same property in place of `achieveList`. The fragment now publishes the list with `setValue`, which needs checking: it has to run on the main thread. Since it is built as a raw `List`, I cast it to `List<AchievementBeanSeed>` before passing it to the adapter. That is unchecked, so bad element types would only fail later. I also need to confirm `AchievementBeanSeed` is the adapter's element type.

The existing guard stays. Updates are dropped while `adapter` is null. Nulls are also skipped. An empty list still reaches `setNewData`, which matches the fragment's comment that the list is published even when no item has type 2. A test should show that setting `achievementList` once the adapter exists fills the dialog. It should also cover an empty result clearing the list, and a value posted before the adapter exists being ignored.